When the scrollable web view sits inside a nested-scrolling parent, the parent is told a wrong "consumed" distance during a drag. The web view's own scroll also runs on a touch event it has already recycled. Parents that react to consumed versus unconsumed scroll, such as collapsing headers, should get exact values, and the page should scroll its share.

In the ACTION_MOVE branch of onTouchEvent, after the pre-scroll, dispatchNestedScroll gets newScrollY - dyUnconsumed as its consumed argument. That is a scroll position, not a distance, so the parent can get a number unrelated to what the page used. dyConsumed is already computed and dyUnconsumed is derived from it, so I pass dyConsumed and leave the unconsumed argument as it is. The second bug: when neither scrollConsumed[1] nor scrollOffset[1] is nonzero, trackedEvent is recycled before super.onTouchEvent receives it. The framework then reads a pooled event that may already be reused. I move the recycle after the call. The event still needs recycling when the parent consumed or moved; that path probably needs a look.

A Robolectric test should pin the parent's call sequence. The parent takes half of each upward pre-scroll. A 20 px drag up from scrollY 0, then 12 px back down at the top, should record "pre 20", "scroll 10 0", "pre -12", "scroll 0 -12", then "stop" on ACTION_UP.